When the crash handler is set up without the default handler, an uncaught exception gets written to the crash file and then nothing else happens. The app can be left hanging in a broken state. Instead, the process should end once the crash is recorded. A test should prove that this happens.

Right now CrashHandler.uncaughtException writes the crash log and then calls defaultHandler.uncaughtException only when useDefaultHandler is true. With the flag false the method just returns. The thread is dead but the process lives on, so the user sees a frozen or half-working app instead of a clean exit. The fix is an else branch that calls android.os.Process.killProcess on myPid(). That ends the process and matches what the default handler would have done, and the crash file is already on disk by then. While I'm in the file, the app-data fallback also needs fixing. As a plain else it only runs when the external-storage branch isn't taken, which can leave fos null when external storage is not mounted. Checking for null == fos instead covers that case.

The existing test covers the hand-off to the previous handler. A new test in CrashHandlerTest should call init with false, false, send an exception through Thread.getDefaultUncaughtExceptionHandler(), and assert with ShadowProcess.wasKilled that our own pid was killed. The class comment should also say that the process ends.